Tapping a message in the message list opens the in-app web view with nothing in it: no title and no page. Users cannot read the message they tapped. Tapping a message should open that message's own page, with its title shown.

Right now the item click listener in MessageListActivity checks whether the message's status is not 1. If so, it calls requestUpdateMessage(position) to mark it read. Then it always launches WebViewActivity with a fresh Bundle that holds nothing. The comment even says the Bundle is empty. So the web view gets no URL and no title to show. The model already carries getTitle() and getTitleUrl(), so the fix is to put those into the Bundle under the keys WebViewActivity reads, probably "WEB_VIEW_TITLE" and "WEB_VIEW_URL". I still need to confirm those key names against WebViewActivity. The read-status branch stays as it is, and the comment should now say the page opens either way.

For edge cases, a message with a null or empty titleUrl probably still opens an empty page, and WebViewActivity's handling of that needs a look. A test should tap an item and check that the started intent carries that item's title and URL, both for a message with status 1 and for one with another status.